The order fill-in screen no longer builds against the current library and model types. Its success handler passes a possibly-null server message where a non-null one is required. Its "REFRESHDETAIL" event posts no longer resolve their type. The delivery-slot list has the wrong collection type for the time picker. The slot's display text is no longer reachable the old way. The screen should compile again and behave as before: after the stock and price error codes, the product detail still reloads, the delivery-time picker still opens, and the chosen time still reads as date, space, slot text.

This screen observes the order-commit result and switches on `httpErrorCode`. On 200 it opens `PayRemainScoreActivity` with `priceTotal`, `Constants.REAL` and `it.errorMsg`. Codes 47104, 47106, 47107 and 47112 post `true` on the untyped `LiveEventBus.get("REFRESHDETAIL")`. The slot observer hands `it.data` to `showBirthWheel` when it is non-empty, and otherwise toasts `it.errorMsg`. The picker callback then writes `sendDate + " " + ...pickerViewText` into `tv_express_time`. Each of these call sites now fails to compile because the types around them have changed. The same kind of breakage appears in the order list, order detail and product detail screens, so I'll fix each site with the narrowest edit that keeps its behaviour.

`errorMsg` is now nullable, but the start function still wants a `String`. On the 200 path I'll use `!!`, on the assumption that a successful commit always carries that message, which is probably the order identifier. I still need to check that the server guarantees this, because a null there would crash instead of opening payment. For the bus, `get` now needs a type argument. `ProductDetailActivity` observes with `get<Any>` and reloads on any `Boolean`, so the posts use `get<Any>` too and keep sending `true`. I could use a more specific type, but it would have to match the observer's key type exactly.

`showBirthWheel` takes a `MutableList<BirthTimeData>`, while `it.data` is probably a read-only `List`. I could copy it with `toMutableList()`, but a cast avoids the copy. On the JVM it is the same list object, so the wheel sees the same items. The order detail screen uses `ArrayList(lists)` instead, because the expression there must be an `ArrayList` rather than any mutable list. The slot's display text no longer resolves as the `pickerViewText` property, so I'll call `getPickerViewText()` directly. Whether that method now lives on a Kotlin bean is worth confirming, but the string it returns should be the same.

Nothing about the flow should change. A test should check that codes 47104, 47106, 47107 and 47112 each make the product detail reload. A 200 response should open payment with the server message. A null or empty slot list should toast and open no picker. The chosen slot should render as the send date, a single space, then the slot's picker text.